The test helpers carry four identical copies of the "run the main looper until a condition holds" wait loop: in PlayerTestTracks, TabsScreens, DetailsPages and ScreensSignTest. Tests import whichever copy is nearest. There should be one shared wait that every Robolectric test uses, so that the timeout and polling behaviour cannot drift between copies.

Right now PlayerTestTracks.awaitMain polls a BooleanSupplier. On each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, and it throws AssertionError("timed out") after 10_000 ms. It needs real time because the app's requests run on io threads. TabsScreens, DetailsPages and ScreensSignTest each hold the same loop, and ScreensTabsTest even reaches into ScreensSignTest.awaitMain. I'm moving the loop into one place, AppHost.awaitMain. It belongs there rather than in one of the existing helper classes, because those are tied to particular screens and shouldn't become a dependency of unrelated tests.

That means deleting the copy here and repointing the static imports in the player tests from PlayerTestTracks.awaitMain to AppHost.awaitMain. The other helpers and tests get the same edit, and ScreensSignTest and ScreensTabsTest need their own fixes too. Where BooleanSupplier imports go unused they should go as well. The ShadowLooper imports that remain in TabsScreens, DetailsPages and ScreensSignTest need a look to see whether anything still uses them. The shared version should keep the same timeout, polling interval and failure message, so that existing tests behave as before. A test should pin down that it returns once the condition holds and throws after the timeout.